The GraphQL model serializers call parser helpers named only `a` or `b`. From the call site you can't tell whether a call parses JSON or writes it out. The static entry points need descriptive names so the serialize and deserialize paths for the quotes-analysis models read clearly and are harder to mix up.

The `writeModel` for `QuotesAnalysisModel` gets the flat buffer and table position from `SerializerHelpers.getFlatBufferAndPosition`. It then passes `position.a`, `position.b`, the `JsonGenerator` and the `SerializerProvider` to `QuotesAnalysisParser.a`. The deserializer in the same family calls another `a` overload on that parser, which takes a `JsonParser`. The only thing telling them apart is the argument list. Sibling parsers are inconsistent too: `EdgesParser` exposes its writer as `b`, not `a`. I'm renaming the writer to `serialize` and the reader to `parse` across the `PulseQuotesAnalysisExternalUrl` parser tree. That keeps each pair easy to read and consistent.

This is a pure rename. Arguments, order and behaviour stay the same, and the comment about passing on the `SerializerProvider` still holds. Every caller has to move together: the root parser, `QuotesParser`, `EdgesParser`, and `NodeParser`'s parse side. Other generated parsers, such as the bootstrap keywords and feed awesomizer edges, need the same treatment. One of them, the feed awesomizer edges parser, gets `serializeEdge` rather than `serialize`. Callers probably exist beyond these model classes, so I'll search for remaining `.a(`/`.b(` references on these parsers. A round-trip test should show that parsing JSON into a model and serializing it back gives identical output.